The job screen tests check that form fields hold the right values. They never check that each field still reads on the same line as its label with its text to the right of it. A filled field could cover its label or drift away from it, and no test would notice. A shared helper is wanted so the create-company, edit-company, create-job and experience forms can assert that every field is labelled.

JobScreens already has helpers to find a field by its label and to collect texts. The mall helpers MallScreens.withText and MallScreens.at find a view by its text and give its on-screen position. I add a static check that takes an Activity, a label string and a field id. It finds the label view in the decor view and the TextView by id. It requires their vertical centres to be within 2 pixels of each other. It also requires the field's first line of text to start right of the label's right edge. To get that start I use the field's layout getLineLeft(0) rather than its bare left edge, because a field often spans the row and pushes its text or hint to the right. The text, or the hint when the field is empty, counts because an empty or filled field must still read after its label.

There are edge cases. If the label isn't found, `word` is null. The return expression checks that before it reads the label's height or width, but it still needs a look: at(word) runs earlier, and I'm not sure it accepts null. The field must have been laid out, or getLayout() is null. That is why the edit-company test waits until the phone field has text. Tests should assert this on the company forms, the job salary and experience rows, and the work-experience times.